The support search suggestions presenter no longer builds against the updated search models. The suggestions payload now exposes its list and query under different property names, and the error-presentation helper now takes its retry callback differently. Make the presenter compile against these shapes with unchanged behaviour: the same result-count header, one "noResults" analytics event per empty streak, one row per suggestion, and retry-on-error.

Right now SupportSearchSuggestionsPresenter reads suggestions.suggestions.searchResults for three things: the header count passed to resultsCountText, the empty check that fires "noResults", and the loop that adds a search_results_item Component per summary. The "noResults" payload is built with safe calls on suggestions?.suggestions?.query and typed as HashMap<String, String?>. On error it calls presentError with the named argument retryAction. The models moved, so the list is now suggestions.searchSuggestions.searchSuggestions and the query is suggestions.searchSuggestions.query. The same rename shows up in SupportSearchResultPresenter (results.searchResults.searchResults), and the Order charge presenters move to extension-style formatters and First/Second/Third view methods. So I'm doing a mechanical alignment, not changing behaviour.

I'll point all three reads at the new path. The other call sites already dereference without safe calls, which suggests the query is non-null, so I'll drop the ?. chain and type the analytics map as HashMap<String, String>. That only holds if query really is non-nullable, and I still need to confirm it. The retry lambda becomes the trailing positional argument to presentError, matching the results presenter. Its signature probably doesn't accept the retryAction name anymore, and I should confirm that too.

noResultsTracked stays checked first, so repeated empty responses still report once. Tests should pin down four things: the header count equals the suggestion list size, an empty list fires exactly one "noResults" event carrying the query, each summary yields one row, and invoking the retry lambda reloads the same query.